On the discover list, rows that show the animated dots ("…中") slow down and misbehave the more the list is scrolled or refreshed. Each time such a row is bound, another dots updater is attached to the single shared animator, and none is ever detached. Old updaters keep writing into recycled text views that may now show unrelated rows. Separately, an item with no type crashes the list when bound. Rebinding a row should leave exactly one dots updater for it, and non-matching rows should have none. Items with a missing type should simply show no type-specific styling instead of crashing.

Right now `animator` is created lazily once and shared by every matching row. On every bind of a matching row, `animator.addUpdateListener(new DotsUpdateListener(this, textView))` attaches a fresh listener and then calls start. Nothing ever removes these listeners. The non-matching branch hides `animationLayout`, calls `clearAnimation` on the two views and brings back the icon and title, which does nothing to the ValueAnimator's listener list. So the list grows without bound as rows scroll in and out. A recycled holder's `textAnimation` keeps receiving dot updates from stale listeners even after it has been rebound to a row that should not animate.

The fix is to have the ViewHolder own its listener. I add a `dotsListener` field of type `ValueAnimator.AnimatorUpdateListener`. On a matching bind I remove the holder's previous listener, if any, then create and register a new one. On a non-matching bind I remove it and null the field, guarding against `animator` still being null. An alternative is one animator per holder, which would make removal trivial. But the code deliberately shares one animator so all rows tick in step, so I keep that and only fix the bookkeeping.

Separately, the switch on `discoverDataBean.getType()` throws a NullPointerException when the type is null. The existing comment just asserts it must be non-null. I map null to an empty string so it matches no case and `hasRedPoint` stays false, and I update the comment to match. A test should bind the same holder repeatedly as a matching row and check that the animator carries exactly one listener for it. It should then rebind that holder as a non-matching row and check that the listener is gone. It should also bind an item with a null type and check that binding succeeds.